The generated-style view binding classes, such as the one for item_review_horizontal and several other item and widget layouts, find their child views through `f_2.q` from the `app.bridge2` package. That helper's purpose and contract are unclear from its name. It also ties every binding class to an internal module instead of the view binding library the classes already implement.

The binding classes should look up their views the standard AndroidX view binding way. Binding behaviour must stay exactly the same: the same views in the same fields, and the same missing-view failure.

Today `bind` in this binding class runs a labelled `missingId` block. It sets `id` to each required view's resource id and calls `f_2.q(id, rootView)`. It casts the result to `TextView` or `ImageView` and breaks out of the block on null, so the error path reports the first absent id. The same pattern repeats for the content, date and name text views and the five star images. The only unusual piece is `f_2.q`. It is an unclear helper that takes the id first and the root second, and it is the only reason the class imports `app.bridge2`.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and these classes already implement `ViewBinding`. I plan to call it directly rather than rename or wrap `f_2.q`. A wrapper would keep the indirection that makes the code hard to read. The main trap is argument order: the library takes the root first and the id second, the reverse of `f_2.q`. Every call needs the swap. Because both arguments have different types, a missed swap should fail to compile rather than misbehave silently.

The behaviour around each call stays put. The explicit casts remain, so a view of the wrong type still throws `ClassCastException`, as the comment says. The null checks and the `id` reassignment before each lookup also remain, so the error still names the first missing view. The library method is generic. Sibling classes such as `FragmentHowDidYouHearBinding`, which assign without a cast, should still compile.

The same swap applies across the other binding classes. `ErrorToastBinding` also implements `l3.a_2` instead of `ViewBinding`, and that should become `ViewBinding` too. I still need to check that the project's view binding dependency is recent enough to include `ViewBindings`. I also need to check whether anything else uses `f_2.q` before deciding its fate.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second case should remove one view, for example `item_review_star_3`, and assert that `bind` fails naming that id, not a neighbouring one.